Every Robolectric screen test repeats the same setup: a class-level hook that starts the fake backend, plus its own copy of helpers for clicking views, reading text and checking which screen was launched. Those helpers sit in two places, a per-package user-actions class and the orders fixture, so each test picks differently and any fix has to be made twice. The home screen test should stop managing the backend's lifecycle itself, get the store directly from the backend, and use the same shared UI helpers as the other screen tests, with unchanged behaviour.

Right now the home screen test has a static @BeforeClass method that calls Backend.start(). Then, before each test, it reads Backend.server.store() into a mutable field and grants location. Its UI steps come through static imports from UserActions in the activity package: click, text, and started, which returns the Intent of the launched activity. The sibling tests (delivery, drop-off details, order pay, order detail) have the same @BeforeClass hook but get nearly the same helpers from Orders, which also signs users in, opens screens and hands out the store. So there are two helper sets with overlapping jobs, and every test class runs the backend start by hand.

The underlying need is that backend lifecycle and UI actions are shared infrastructure, and each test class should not have to handle them. I'm moving the start into the backend itself, probably triggered the first time the store or a sign-in is asked for. That lets every @BeforeClass hook go away, along with the org.junit.BeforeClass import. Once that is true, the store can be a final field set once with Backend.store() and not assigned in the @Before method, which then only calls Backend.grantLocation(). I still need to check that Backend.store() starts the server lazily and only once across test classes in the same JVM. If it doesn't, the first test that touches the store before anything else will fail.

For the UI helpers I'm making one top-level Ui class and pointing this test at Ui.click, Ui.text and Ui.opened. I'm naming the launched-activity check "opened" here rather than keeping "started", because the other tests now read started intents through Backend.started. I need to check whether Ui.opened and Backend.started do the same thing or whether one calls the other. The key point is that HomeActivityTest keeps asserting that the next started activity has the expected class and returns its Intent. I could have kept UserActions and moved Orders' helpers into it, but it lives in the activity package and only some tests use it. A neutral top-level class is easier for everything to import.

Edge cases stay the same. Each call site passes the same activity class as before: DeliveryActivity, OrderContTextActivity, VipOrderMainActivity (called twice in a row, so each call has to consume one started intent and not peek), OrderPlayActivity after the dialog's positive button, BandPhoneActivity, PlaceAnOrderActivity, NoticeActivity and MeActivity. The extras checks ("order_id", "orderid", "id", "place_type", the latitude/address string, "type" and "qu", "latitude" and "city_name") are untouched, so any difference in how opened fetches the intent would show up right away.

Other work comes with this. The delivery, drop-off details, order pay and order detail tests switch to Backend.signIn, Ui.open, Ui.click, Ui.dialog, Ui.toast, Backend.started and Backend.store(), and drop their @BeforeClass hooks. Orders probably keeps only order-specific things like insert and wechatAnswers. Once nothing imports UserActions, it should be deleted, and I'll search for any remaining imports of it or of the Orders UI helpers.

Since this is a test refactor, the tests themselves are the check. Every existing assertion in the home test should pass unchanged: the order card routing by status (DeliveryActivity, then OrderContTextActivity at status 6, hidden at 20, VIP at 100), the unpaid-order dialog text, the phone-binding and order-type flows, and the back-press toast. I also want to run a single test class by itself, with no other class starting the backend first, to confirm the lazy start works.